The use-case contracts in com.sylatix.core.data.usecase declare their return types with names that are unclear: `Clock$_CC` for single-value results and `toArrayList` for completion-only results. Anyone implementing or calling these interfaces cannot tell from the signatures what kind of reactive source comes back. The declarations should state the real RxJava 3 types, so the contracts read clearly and match the managers and mappers that consume them.

Right now SingleUseCase and SingleNoParamUseCase return `Clock$_CC<out Result>`, and CompletableUseCase and CompletableNoParamUseCase return `toArrayList`. Elsewhere these same names appear where a Single or a Completable belongs. PalmTokenMapper calls `toArrayList.values(...)` exactly where Completable.error fits. SessionUploadFunction zips two `Clock$_CC` sources with a BiFunction. So these are Single and Completable in all but name. I am replacing them with io.reactivex.rxjava3.core.Single and Completable. I keep the `out Result` variance and leave the Maybe and Observable variants untouched. The `decodeUrlSafe` and `encodeUrlSafeNoPadding` imports stay as they are.

Changing only this interface file would break every implementer, so I do the sweep across the codebase in one go. That includes ErrorManager's getters and clearStoredErrors, the metric manager's aliased imports, PalmTokenMapper and PalmRecognitionSDKImpl (which also get their flat-map and scheduler names), and SessionUploadFunction. Any remaining file still importing the old names needs a look. Behavior should not change. A test should check that an implementer compiles against the new signatures and that a use case still emits its value or completes as before.